When an anchor's app comes back to the foreground, the server sends a "live_back" custom message to the live room. Today the client's custom message parser does not know this type, so viewers get no signal that the anchor has returned. It should be recognized like the other live messages.

CustomMsgParser keeps a static `types` map from each message's CMD string to its class. It already has entries such as TeamJoinMsg, TeamKickOutMsg and TipsTextMsg. parseMsg probably looks up the incoming command in this map to choose a class. A "live_back" payload has no entry, so it probably gets dropped or falls through as unknown. I am adding a small LiveBackMsg class that extends BaseCustomMsg, with CMD = "live_back" and a no-arg constructor that passes CMD to super. I register it in the same static block. That follows the existing pattern, and a special case inside parseMsg would break it.

The message has no payload fields. It only tells the client that the anchor is back. Whatever reacts to it in the live room UI, such as clearing an "anchor away" state, still needs wiring elsewhere, and I need to check that. A test should confirm that parseMsg turns a "live_back" content string into a LiveBackMsg instance and that the existing types still parse as before.